The effects parser is full of bare literals that repeat facts owned elsewhere. These include the engine power string, the highest engine version it accepts, the -1 that means "no target layer" or "no mask", and the 0 and 1 that stand for linear and radial gradients. When the engine's version or power changes, or a sentinel changes, the parser drifts silently. Readers also have to guess what each number means. I want the parser to read these values from the classes that define them, and its behaviour to stay exactly as it is now.

Today the parser checks the engine block by comparing the power field case-insensitively against the literal "v6". It then rejects any version greater than 2 by throwing OldActionEngineException. Every action builder reads its target with optInt and a default of -1. buildMergeDown uses the same -1 for a missing mask. buildGradient starts with type 1, sets 0 for PARAM_LINEAR and 1 for PARAM_RADIAL, so an unrecognised type string falls back to radial. buildCopy also casts the result of optDouble to double, which does nothing.

The trouble is that none of these numbers belongs to the parser. The accepted power and the maximum version describe the engine, so they belong on ActionEngine. The "no target" value is part of the Action contract that every action subclass reads. "No mask" is part of what MergeDown understands, and the gradient kinds are part of Gradient. If any of those classes changes its idea of these values, the parser keeps its old literal and the two disagree without any compile error. The comments repeat the literals too ("versions 0 to 2", "0 = LINEAR, 1 = RADIAL"), so they go stale along with the code.

I will reference ActionEngine.POWER, ActionEngine.VERSION, Action.INDEX_NONE, MergeDown.MASK_NONE, Gradient.LINEAR and Gradient.RADIAL. I will not add private constants inside the parser. A local constant would fix readability but not drift, because it would still be a second copy of a fact the owning class holds. I keep the mask sentinel separate from the target sentinel even though both are probably -1 today. They mean different things to different consumers, and tying them together would be a coincidence. I will reword the comments so they describe the rule rather than the number. The version comment will keep its point that a newer version throws instead of returning null, so callers can tell an outdated engine from malformed data.

The edge cases are about keeping behaviour identical. The check stays `ActionEngine.VERSION < version`, so a version equal to the maximum is still accepted and only a strictly greater one throws. equalsIgnoreCase stays, so "V6" still passes, as long as ActionEngine.POWER is "v6". In buildGradient the initial value stays RADIAL, so unknown strings keep falling back to radial. Dropping the cast in buildCopy changes nothing, since optDouble already returns a double. Before relying on any of this, I still need to confirm that each referenced constant exists with the value the literal had.

The same kind of cleanup applies elsewhere. EffectPack hardcodes pack types 0, 1 and 2 and the preference key strings, and those should come from Effect and Preferences. Its isPackNew also has misleading local names. Any other call sites that pass -1 as a target or mask, or 0 and 1 as gradient kinds, probably deserve the same treatment, but I will look at them rather than assume.

A test should pin down the engine check. ActionEngine.VERSION is accepted, one above it throws OldActionEngineException, "V6" is accepted, and a wrong power throws. For the builders, a missing target should yield Action.INDEX_NONE, and a MergeDown without a mask should yield MergeDown.MASK_NONE. A gradient whose type is neither linear nor radial should come out as Gradient.RADIAL. Copy without a scale should still default to 100.